The function-backed comparator only accepts functions of an unclear project-specific type, so ordinary Kotlin two-argument functions, such as the lambda that orders action entries by title against a search prefix, cannot be used to sort. The comparator should accept any standard two-argument function while keeping its current ordering behaviour: the result is narrowed to an int and its sign decides the order.

Right now FunctionComparator stores a `u.p_2` and calls `invoke(o1, o2)` on it in every branch. Kinds 0 and 1 cast the result to Number and take `intValue()`, so a fractional result is truncated and a non-Number result throws ClassCastException. The default branch first passes the function to `B.z_2.g` with "$tmp0", probably a null check, before using it. Nothing here needs more than a plain two-argument invoke, so I will type the field, the constructor parameter and the three locals as Kotlin's `Function2`. `OrderingLambda` already implements `Function2<Any?, Any?, Int?>`, so it can be handed straight in without an adapter. It is also being cut down to its title ordering, with other codes returning null.

Because `Function2.invoke` takes two Objects, the branches keep their casts and their logic. Every caller that builds a FunctionComparator with a `u.p_2` still needs a look. So does `B.z_2.g`, to confirm it accepts the new type. A null result, such as OrderingLambda returns for codes other than 0, fails at the Number unboxing with a NullPointerException, not a ClassCastException. A test should check that kinds 0 and 1 order two ActionEntry items by the sign of OrderingLambda's code-0 result, and that fractional results are truncated.